On the settings screen, the printer row always shows the first printer type, whatever type was saved earlier. Tapping the row does nothing, so the printer type can't be changed from here. Choosing the Bluetooth printer type also does not lead anywhere to switch Bluetooth on, find a printer, pair it and print. The row should show the saved choice and open the selection when tapped. Picking Bluetooth should take the user to the Bluetooth printer screen.

Right now RightActivity's setup fills tv_right_printer with Contances.LIST_RIGHT_PRINTER.get(0). It ignores the stored setting, even though the dialog callback already persists the choice through Config.Config(...).setPRINTER_TYPE(position). The click switch has no case for R.id.lin_right_printer, so that selection dialog is probably unreachable from this row. I'll read the label from getPRINTER_TYPE() and add a case that calls showMyDialog(tv_right_printer, PRINTER), reusing the existing dialog instead of building a new picker. The stored value is used directly as a list index. If it could ever fall outside LIST_RIGHT_PRINTER's range, get would throw. I should check what getPRINTER_TYPE returns by default and make sure it is a valid index.

In the dialog's position == 0 branch, which already hides the printer number and template rows, I'll start BluetoothActivity with an Intent. The Bluetooth screen, backed by BluetoothAction, handles switching Bluetooth on, searching, pairing, and handing the device address to PrintDataActivity. That keeps the Bluetooth logic out of RightActivity. The cost is that picking position 0 always opens the Bluetooth screen, even if the user re-selects it. That seems acceptable, since it is also how they change device. BluetoothActivity needs imports, and presumably a manifest entry and Bluetooth permissions, which I still need to check.

For testing, save a non-zero type and reopen the screen: the label should match the saved type. Tapping the row should show the dialog. Choosing position 0 should save it, update the label, hide both sub-rows, and launch BluetoothActivity.